The game canvas is full of bare numbers whose meaning only comments explain. Key handling switches on raw codes such as -3, -4, -5, -6 and -7. Every dialog sets its font with Font.getFont(0, 1, 8). The cursor clamp resets column 7 to a literal 6. The high-score screen passes 16 as a text anchor. This makes the input and drawing code hard to read and easy to break when someone edits it. I want these values expressed by what they mean, while keys, fonts, layout and cursor movement behave exactly as they do now.

Right now the key handler in the canvas compares keyCode against literal integers, with comments to say what they are. In the retry dialog, -3 and -4 both flip retrySelected, and -5 confirms. The quit confirmation does the same with quitSelected. On the high-score screen, -5 moves to STATE_RETRY. During play, -7 opens the quit dialog and -6 pauses, and both happen before the turn check. The dialogs for retry, pause, quit and end game, and the top-five table, all call Font.getFont(0, 1, 8). The cursor movement code snaps cursorX from 7 back to a literal 6 when direction is 1. The numbers are correct, but the reader has to trust the comments, and those comments can drift out of date.

The canvas extends FullCanvas, so the key constants it inherits can be used directly. The mapping should be: -3 to KEY_LEFT_ARROW, -4 to KEY_RIGHT_ARROW, -5 to KEY_SOFTKEY3, -6 to KEY_SOFTKEY1 and -7 to KEY_SOFTKEY2. I still need to confirm that each constant has exactly the value of the literal it replaces. If one differs, a key binding changes without any warning. For the fonts, the standard constants Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL should correspond to 0, 1 and 8. I'll check those the same way before swapping them in.

I could have converted the raw codes to game actions with getGameAction. I'm not doing that here. It would change which physical keys trigger each action, and the soft keys have no game action at all. The goal is readability with identical behavior, so a name-for-value swap is the right scope.

The clamp of 7 to 6 expresses that even rows have no column 7. I'll give that 6 a name that describes the last valid column. The comparison against 7 stays as it is for now. A matching named constant has to exist on the class, so I need to add it with the value 6. I also have to check that nothing else in the file hard-codes 6 for the same meaning without being updated. If something does, the two would quietly disagree if the board width ever changed. Both direction branches in the movement code need the same replacement.

The high-score screen passes 16 as the anchor, with a comment explaining that it means Graphics.TOP. Writing Graphics.TOP | Graphics.RIGHT says the same thing, so I'll use that and trim the comment to describe only the right alignment at x 135. It would also be worth searching the other canvases for more Font.getFont(0, 1, 8) calls or negative key literals, so the project ends up consistent. I'll keep the odd spellings and coordinates, such as "Try Agian?", outside this change. Changing them would alter visible output, which this cleanup is meant to avoid.

A test, or at least a careful manual check on the device or emulator, should confirm the following. Left and right still toggle the retry and quit choices. The centre key still confirms in both dialogs and advances from high scores to retry. The left soft key still pauses and the right soft key still asks to quit, including during the computer's turn. Moving the cursor onto column 7 on a row with direction 1 still lands on column 6. Dialog text still renders in small bold system font at the same positions, and the scores stay right-aligned at x 135.